The test KDocs in SignInScreenTest refer to "Jobs 22 and 25" and "Job 25". Those numbers only make sense to someone holding an outside list of jobs, so a reader cannot tell what a test covers. The comments should say in plain words what each test exercises.

SignInScreenTest's class comment says it runs "Jobs 22 and 25" through the sign-in screen. The Facebook test's KDoc opens with "Job 25:". Both then describe the mechanics, such as the inflation through MainActivity's InflationInjectFactory, FacebookActivity and facebook/signIn. The numbers point to a list that is not kept beside the code. From the test bodies, job 22 is probably signing in with a phone number and job 25 signing in with Facebook. I'll name those flows directly and keep the rest of each sentence as it is.

This is not a one-off. Job numbers like these run through the other Robolectric tests, including the sign-up, reset-password, home, feedback, details, directions, reviews and StartTest files, in class comments and inline comments alike. Each needs the same wording treatment so the suite reads consistently. Only comments change, so there is nothing new to test. The suite should simply compile and pass unchanged.